PartySubjectActivity and several other party screens call their libraries through short, unclear method names such as y, x0, E, p, J, z, h, d, P0 and p2. These names do not say what they do, and they probably do not match the public APIs of the image loader, refresh layout, status-bar helper, loading mask and list adapters the project uses, so the screens are hard to read and may not build against those libraries. The calls should use the libraries' real, descriptive method names, with the screens behaving exactly as they are meant to today.

PartySubjectActivity wires up several third-party components. Glide loads the cover image and the catalog images through RequestOptions. A SmartRefreshLayout-style refresh view handles pull to refresh and load more. ImmersionBar sets up the status bar. A LoadingLayout mask shows loading, error and success states. CommonAdapter ViewHolders and a HeaderAndFooterWrapper drive the two tag lists and the catalog grid. Many of these calls use a short name that says nothing, such as RequestOptions.y and x0, holder.h and holder.y, refresh.E, p and J, loadMask.z and J, wrapper.d, and immersionBar.p2, C2, P and P0. Nobody can tell from the code what each call is for.

The problem is that these names are not the API these libraries publish, so the code is unreadable and probably does not compile against the real dependencies. I need to work out each call's meaning from how it is used and from the library's API, then put in the documented name. Glide's RequestOptions takes an error and a placeholder drawable, so y is error and x0 is placeholder. I keep the call order each site already has, so the cover uses error then placeholder and the catalog grid uses placeholder then error. Neither order changes behaviour. On the ViewHolder, h with a drawable is setBackgroundRes, y with a color resource is setTextColorRes, and d returning an ImageView is getView. On the refresh view, E(boolean) is setEnableLoadMore, p() is finishRefresh and J() is finishLoadMore. The same letter J on loadMask is a different method on a different type: setReloadButtonText. z on the mask is setErrorText. wrapper.d(headerView) is addHeaderView. The ImmersionBar chain becomes statusBarColor, statusBarDarkFont, fitsSystemWindows and init.

I could add small wrapper helpers that hide these calls behind project-named methods, but that only adds a layer. The real API names already describe what each call does, and other screens use the same components. Renaming in place keeps every screen consistent and easy to check against the library documentation.

The two meanings of J are the main trap, so I have to read each receiver's type rather than the letter. The logic has to stay exactly as it is. style 0 turns load more on and shows subRecycler, and the other style turns load more off and hides it. In showError with style 0, page 0 finishes the refresh and shows the error mask, while a later page finishes load more and shows a toast. When showNews gets an empty list, it still calls both finishRefresh and finishLoadMore. The mask status numbers, 2 for error and 0 for success, stay unchanged.

The same names turn up elsewhere. PartyDepartmentFragment, PartyCompareActivity and PartyDataActivity need the same treatment. Those screens add a few more cases: w is setText, the two-argument D2(true, 0.2f) is statusBarDarkFont with an alpha, and ContextCompat.h is getDrawable. The other screens that use these components probably need the same pass, and I still need to look at them.

A test should first pin down that the module builds against the real library versions. Behaviour checks should cover the following. Load more is enabled only when style is 0. On a first-page error, the mask shows status 2 with the error text and an empty reload button text. A later-page failure ends load more and does not show the mask. Selected tags get the "on" background and white text, and unselected tags get the "off" background with party_common_tab_off. The header view ends up above the catalog list.